Blocking `.get()` calls on PromisedTask results across the app catch `InterruptedException` and `ExecutionException`. These no longer match what `get()` actually throws, so the catch blocks need to handle the task's failure type instead. The goal is for these call sites to compile and keep logging failures instead of crashing.

Right now the two background loaders in EditNotificationActivity call `CircleRequestApi.getNotificationSetting(userId).get()` and `CircleRequestApi.updateNonNotifyTypes(token, types).get()`. Both wrap the call in a catch for `CancellationException | InterruptedException | ExecutionException`, print the stack trace and fall through. Probably PromisedTask's `get()` now declares its own checked failure, `PromisedTask.TaskError`, in place of the standard future exceptions. If so, the old multi-catch breaks: Java rejects catching a checked exception the try body cannot throw, and the new checked type would go unhandled. I still need to confirm the new signature in PromisedTask itself.

I'll swap the catch to `CancellationException | com.pf.common.utility.PromisedTask.TaskError` and keep the same print-and-continue behaviour, so a failed request still falls through as before. I'm using the fully qualified name rather than adding an import, to match the identical edit across the adapters, BcLib and UserProfileActivity. The `ExecutionException`/`InterruptedException` imports may become unused here. A test should check that a failing task doesn't crash the activity.